Live streaming always goes to the first configured endpoint, even though the class measures endpoint speed. The averaged timing can also overflow to a negative value and rank a slow endpoint as fastest. The file-write log call should use the logger method the rest of the code uses.

The averaging routine skips the entries at maxIdx and minIdx, adds up the rest with a plain `sum += values[i]`, and returns `sum / 8`. If more than one timing is a huge sentinel such as Long.MAX_VALUE, the sum wraps negative. That endpoint then looks fastest. I'll make the addition saturate: when `values[i] > Long.MAX_VALUE - sum`, the sum stays at Long.MAX_VALUE. Such an endpoint then sorts last. This check assumes timings are non-negative, which I believe holds. A test should pin down that near-maximum inputs give Long.MAX_VALUE / 8 rather than a negative number, and that ordinary inputs average as before.

`startLive` ignores the measurement and hard-codes `endpoints[0]`. I'll drop that local so the method reads the class's `fastestEndpoint` field. I still need to confirm that field exists and is assigned before `startLive` runs. A null there would fail at `substring`. The file-write helper calls `Logger.e`, but the other code uses `Logger.error`, so I'll switch to that.